The layout size array in the priorities panel (PrioritaetenPanel) uses the bare number -1 for its two filling columns, so a reader has to know TableLayout's conventions to follow it. The column sizes should read clearly as "fill" while the panel looks and behaves exactly as it does now.

The constructor builds a TableLayout from a size array of two columns of -1 separated by a 3-pixel gap, and two 23-pixel rows with a 3-pixel gap. The comment above it already says the columns are equal and filling. In TableLayout, -1 is the value of the FILL constant, so the code is correct but relies on a magic number. Someone reading it, or changing it later, could take -1 for an error or a sentinel, or confuse it with PREFERRED.

I'll replace both -1 entries with TableLayout.FILL and leave the 3-pixel gap and the 23-pixel rows as literals, since those really are pixel sizes. Because the constant equals -1, behaviour does not change: the two columns still share the leftover width equally, and cell references like "0,2" still work. Nothing else needs to change. The import for TableLayout must already be present, because the class is constructed right there. No test is needed beyond checking that the panel still renders with two equal columns.